Exporting to MS Project from a script breaks as soon as the script sets the round-trip option, with either the high or the low custom-fields value. The exporter does not accept the option in the form that script parameters are turned into. Scripted MS Project exports should honour the round-trip setting exactly as the interactive export does, so that automated round-trips to MS Project work. A regression test should cover this path.

In Document, toMSProjectExportAttributes reads Application.MSPROJECT_EXPORT_ROUNDTRIP from the script's parameter dictionary. It compares the value's string form with MSPROJECT_EXPORT_ROUNDTRIP_HIGH_CUSTOM_FIELDS, and anything else counts as low. It then stores the bare MSProjectExportAttributes.RoundtripOptions enum constant under "MSProjectRoundTrip". The exporter probably reads that entry as a string and maps it back to the option, which is why a scripted export with this option fails. I could change the exporter to accept either an enum or a string. But the exporter's reading is the contract that other callers most likely already follow, so the narrower fix is to store the constant's toString() in Document. That keeps the high/low choice unchanged, including the fallback to low for unrecognised values, and when the key is absent nothing is put, as before. I still need to check that the exporter really parses the name that toString() produces.

The test should go through the real conversion rather than build the attributes by hand. toMSProjectExportAttributes is private, so I reach it by reflection on Document, obtained from a fresh test document before Document.wrapAll(). I pass a PyDictionary holding the high custom-fields value and hand the result to a new ProjectExporter in XML format. The test pins that building the exporter does not throw. The low branch uses the same form, so one case is enough to catch a type mismatch.